The abstract event worker that runs anchor-event sessions as a foreground coroutine worker does not compile. It imports the notification helper from a package where that class probably no longer lives. Two of its methods use an annotation that has no "otherwise" attribute. Its doWork override declares a checked LanriLorSDKException that the overridden method does not allow. The class should build again with the same runtime behaviour: an SDK failure from the work still reaches the caller unchanged, and the notification is not cancelled in that case.

Today doWork calls initialize, then performWork, then cancelNotification, and returns the result. performWork can throw LanriLorSDKException, so doWork adds that checked exception to its throws clause. The overridden CoroutineWorker doWork probably declares no checked exceptions, so the override is rejected. cancelNotification and updateNotification are marked @Keep(otherwise = 2), but Keep has no such attribute. The intent is clearly the testing-visibility marker, where 2 means private. The NotificationHelper import also needs to point at the notification package.

For the exception, I could wrap it in a RuntimeException. That would change the type that WorkManager and any caller see, and code that matches on LanriLorSDKException would stop matching. Instead I drop the throws clause, catch the exception around performWork, and rethrow the same instance through a small generic sneakyThrow helper that returns RuntimeException. Writing "throw sneakyThrow(e)" satisfies the compiler's definite-assignment check on the result variable. The cast is unchecked, so the original exception leaves the method untouched. The comment about order still holds: when performWork throws, cancelNotification is skipped.

A test should pin down both paths. If performWork throws, doWork must rethrow that very LanriLorSDKException instance, not a wrapper, and must not cancel the notification. If performWork succeeds, its result comes back and the notification is cancelled. I'll also check that subclasses still compile against the changed import and the new annotations.